The jumping bear game screen no longer fits the shared game base activity, view models and dialogs, which now use Kotlin properties and renamed lifecycle hooks. The other game screens have already moved over, and this one needs to follow so the project builds and every game behaves the same. There is also a visible difference: while a cooldown is active, this game shows the cooling time differently from the other games, because it does not use the configured second-stage limit. It should match them and fall back to the same default when the config has no value.

Today the activity overrides `observeViewModel`, `setupViews`, `initData` and `setupListeners`. It reaches shared state through accessor calls such as `getViewModel()`, `setCollectCount`, `getRewardCount`, `getHeaderView()` and `getAdHelper()`. It reads cooldown entries from `MainViewModel.Companion.getCoolingMap()` and the round timeout from `WelcomeViewModel.getConfigInfo()`. The revive dialog is set up with setter calls, the countdown dialog with `setOnFinishListener`, and the jumping view with `setSuccessListener`. The sibling activities (cash bird, battleground, fishing) now override `initView`, `initListeners` and `afterInitData`. They use `viewModel`, `headerView`, `bonusCount` and the others as properties, and they read `MainViewModel.coinMap` and `WelcomeViewModel.getData2()`. So this file is written against an API the rest of the game code no longer uses.

I plan a mechanical port with no redesign. The LiveData observers move into `afterInitData`, which is where the other games register them. The click and success wiring moves into `initView`. The name, level and header setup goes into `afterInitView`, which still calls its super. `setupListeners` becomes an empty `initListeners`. Each accessor becomes the matching property. The revive dialog gets `reviveType`, `source`, `countDownMillis`, `reviveSeconds` and `onResultCallback`, and the countdown dialog gets `dismissCallback`. I could keep thin getter wrappers in the base class so this file compiles unchanged. That would leave two styles for the same state, though, and every other game has already dropped the old accessors, so converting the call sites is the better choice.

One behavioural difference is worth fixing on purpose. The message observer passes `View.GONE` as the third argument to `showCoolingTime`. In the battleground and cash bird screens that slot carries the second-limit max from the config, falling back to 5. I will pass `WelcomeViewModel.getData2()?.details?.secondLimit?.max ?: 5` here too, so a null config or a missing `secondLimit` still gives 5. In `setupHeader` I drop the third argument and rely on the default parameter, as the other games do.

Some things need care. The old `setupViews` called `super.setupViews()`, but the new `initView` does not call its super, the same way cash bird and fishing override it. I still need to confirm that the base `initView` has nothing this screen relies on. The header setup stays in `afterInitView` rather than moving into `initView`. I should check that `headerView` exists by then; it probably does, since it already ran after the base setup. The game logic has to stay exactly as it is. The start button still refuses to start when the cooling entry's `left` is 0. `endGame` still reports only when the entry is null or `left != 0`. The revive offer still requires `rewardCount == 0`, `remainingSeconds > 5` and `bonusCount == 0`. The bonus path still needs `score >= 5` and `remainingSeconds == 0`. After a bonus revive, the resume timeout is still `bonusSeconds`.

Outside this file, `JumpingView` must expose `successListener` as a property. The revive and countdown dialogs need the new property names. `JumpingViewModel` must still provide `creditLiveData`, `messageLiveData` and `reportScore` in a form that property access reaches. I will check each of these against the current classes instead of assuming them.

A test should check four things. Once the message LiveData fires, the header receives the configured second-limit max, or 5 when the config has none. The start button does nothing when the cooldown entry has `left == 0`. Accepting the revive dialog increments `rewardCount` or `bonusCount` and shows the ad. Closing that ad while a reward is pending resumes with the correct timeout. A check that the screen opens, sets up its header and reports a score at the end would catch any lifecycle hook that is wired wrong.